The board flag `ballCollidedBoard` is misnamed. It is set when the board body touches the right bumper, not when a ball collides with the board. That misleads anyone reading the launch, spawn or burst logic. Rename it so the name says the board has hit the wall, and keep the behaviour the same.

The flag is set in the contact handler only when `boardBody` and `rightBumper` touch. At the same moment `lastCollisionTime` is stamped. `tickFreeBalls` reads the flag to burst pieces once 200 ms or more have passed. `spawnMultiBalls` uses it to hold off spawning, and the screen's launch check uses it to refuse a shot. None of these involve a ball hitting the board, so the name `ballCollidedBoard` sends readers looking for the wrong event. I'll call it `boardHitWall`. I'm renaming the flag rather than adding a second one so the contact handler keeps one source of truth and no caller can read a stale copy.

The rename has to reach every reader and writer. That means the field declaration, the contact handler, `spawnMultiBalls`, `tickFreeBalls` and the `ready` condition in the launch code. The tests that set or assert the flag, in `GameFlowTest` and `BoardRulesTest`, change too. The launch condition otherwise stays as it is. The tests should still show that a bumper contact sets the flag and that the pieces burst about 200 ms later.